On the Other Facilities screen, the form can be saved without answering the DRM question. Also, switching DRM back to the blank choice leaves the DRM rows visible and keeps stale first-aid and teachers-trained values. DRM should be required, and a blank choice should behave like "No".

The validation method returns true (incomplete) when any of hallExists, schoolEntrance, schoolBuilding or toilets is empty, but drmValue is not in that check. A record can therefore pass with DRM unanswered. In the spinner listener, "Yes" shows drmLayout, and only an explicit "No" hides it and resets firstAidKitSpinner to position 0 and clears noTeachersTrainedField. If the user picks "Yes", fills the dependent fields and then goes back to the blank item at position 0, the rows stay visible and the old values survive. The follow-up validation only looks at those fields when DRM is "Yes", so that stale data is probably what gets saved.

I'll add drmValue.equals("") to the required-field check. In the listener, I'll make a blank value take the same path as "No", and rewrite the comment to match. Treating blank as "No" is simpler than giving it a third state. The required check already blocks saving with a blank DRM, so hiding and clearing the rows loses nothing.

Tests should cover three things: saving is blocked when DRM is blank; going from Yes to blank hides drmLayout and resets both dependent fields; and "Yes" still requires the teachers-trained count and the first-aid answer.